In the category detail screen, paging gets stuck or shows wrong data. After the list reaches its last page and the user then changes the sort order, load-more no longer works even though the new order has pages to fetch. A failed load-more request also leaves the page counter advanced, so the page that failed is skipped. A slow response for a later page can also land after a re-sort and mix stale items into the fresh list. Paging should stay correct across re-sorts and failed requests.

Each sort button sets `page = 1` and calls `getMusic()`. The success callback reads the shared `page` field when the response arrives, not the page the request was sent for. It clears `singBeans` when `page == 1` and calls `refresh.setNoMoreData(true)` once `page >= last_page`. Nothing resets the no-more-data flag on a re-sort, so after reaching the end once, load-more stays disabled for the new order. The error and failure callbacks are empty, so the counter that load-more probably incremented stays advanced and the next scroll asks for the page after the one that failed.

My plan is to capture `final int requestPage = page` before building the request and use it for the clear check and the last-page check. I'll drop responses with `requestPage > page`, which are stale load-mores that a re-sort has overtaken. In error and failure I'll step `page` back, but only when `requestPage > 1` and `page` still equals it, so I don't undo a re-sort that happened in the meantime. Both sort handlers will call `refresh.setNoMoreData(false)` next to the page reset. I prefer a per-request snapshot over cancelling requests in flight because the builder-based client makes cancellation harder, and the snapshot is local to this method.

The guard does not catch a stale page-1 response arriving after a newer page-1 request. That case isn't fixed here. Tests should check that re-sorting after the end re-enables load-more, that a failed page 2 is fetched again, and that a late page-3 response after a re-sort leaves the list untouched.